The bookmark popup menu has fallen out of step with the media, event and network classes it calls, which now use different names, so it no longer builds alongside them. It also has a real fault: when a rate change arrives while a network session is running, the handler returns early and key drawing is never turned back on, so the on-screen keys can stay frozen. The menu should line up with the current names, keep adding bookmarks to the right playlist's set, and always release key drawing after handling a rate change.

Right now the menu casts the current feature to PlaylistPlayer to get the playlist index. It uses that index to check the 25-bookmark limit, then to add and save a bookmark. The timeout method is called restartTimeout. Rate changes are handled by calling pauseDrawingKeys, then resumeDrawingKeys once the handling finishes. The network check calls isActive. Other menus, such as BlumeterMenu, now cast to FeaturePlayer for getPlaylistIndex. So I need this class to follow the same names: the FeaturePlayer cast, resetTimeout, setLock and setUnlock on the EventManager, and isRunning on the net session. Probably all of those are the current API. I still need to check that every caller of the old timeout method is updated too.

The functional bug sits in controllerUpdate. The RateChangeEvent branch pauses key drawing, then enters a try block. If the time line is not open and Main.netSession is non-null and running, it returns straight away. The resume call sits after the try/catch, so that early return skips it. The comment even admits this. A finally block is the tidier fix in principle. But the unlock already sits after the catch, and I don't want an exception path to unlock twice or change order. So the smallest correct fix is to call setUnlock just before that return and reword the comment to say the early return also releases the lock. I must make sure no other return inside that try skips the unlock. That needs a read of the rest of the block.

The FeaturePlayer cast has its own edge case. If the feature is not a FeaturePlayer, the cast throws. That exception should be handled the same way as before, but I should confirm what surrounds the add-bookmark code. With the import swap, FeaturePlayer ends up imported twice. Java allows that, but I'll probably drop the duplicate later.

A test should fire a RateChangeEvent while a network session reports running and the time line is closed. It should then check that the EventManager ends up unlocked. It should run the same check on the normal path, and check that one lock is matched by exactly one unlock. A second test should add bookmarks up to 25 for a playlist. It should confirm that the next attempt shows the too-many message and does not save.